Tapping the refresh button on the contacts list does nothing for a user who has allowed contacts access but not call-log access. Refresh should reload the phone book whenever contacts access is granted, so newly added contacts show up without restarting the app.

In the refresh click listener, ActivityMain checks whether READ_CALL_LOG is granted before it shows layoutContentLoading and runs ContactsLoadTask. When that check fails, it falls through to a permission request that asks for READ_CONTACTS with request code 1007. So the gate and the request disagree. A user who has contacts access but not call-log access gets sent to a request for a permission they already hold, and the reload never runs. The contacts load only reads the phone book, so READ_CONTACTS is the permission that matters. I will make the check test READ_CONTACTS and remove the comment that points out the mismatch. The other option, requesting READ_CALL_LOG instead, would ask for more access than reading contacts needs. How the result for code 1007 is handled still needs a look, so a grant from that prompt should lead to a load.

The test should grant only READ_CONTACTS and set up a phone-book provider. It should build ActivityMain, then add one extra row to the provider and click imgRefreshContacts. It should wait on the looper until AppConfig holds four contacts. Afterwards it must remove the added row and clear contactsCached so that other tests do not see the change.